The home-dialog registry's public methods take a parameter called `s`, which says nothing about what it holds. Callers and readers have to guess that it is the dialog type key. Give it a descriptive name so the API reads clearly, with no change in behaviour.

HomeDialogRegistry keys its handlers map by a dialog type string. Today findHandler, registerHandler and unregisterHandler all take that key as `s`. The behaviour is fine as it is. A null or empty key returns null or is ignored on registration. The first handler registered for a type wins. unregisterHandler skips a null key and passes any exception to HomeDialogTracker.trackError. The only problem is readability. I want to rename the parameter to `type` everywhere in this file and keep every condition exactly as it is, including isNullOrEmpty here as opposed to isNullOrBlank in the chain handler.

Kotlin callers can pass named arguments, so the parameter name is part of the API surface. I need to look for any call like `registerHandler(s = ...)` across the project. The HomeDialogComposeConfig wrappers and HomeDialogChainHandler.findHandler also use `s`, so I will rename them too for consistency. Existing tests should keep passing unchanged. It is still worth having a test that pins down first-registration-wins, null and empty keys being ignored, and unregister on a null key.